Seeding the first-level scores in StartGALRAVIA looks up each measure's index through the global settings again for every successor edge and every measure. On large graphs this repeated lookup adds cost in a hot loop. It should run faster and give exactly the same scores.

For every node `a`, the code walks its successors, skips self-loops, and for each measure folds the edge weight into the measure's default value. It then offers the result to both `level` and `record`. Each of those offers calls `Settings.getMeasureIndex(m)`, so the lookup runs twice per measure per edge. The measures don't change during the run, so these are the same few lookups repeated many times. That lookup is probably a search over the configured measures rather than a field read. I'll compute the indices once into a `measureIndex` array that lines up with `measures`. Then I'll loop by position so `measures[i]` and `measureIndex[i]` stay paired.

The array has to be built from the same `measures` array before the per-node loop, probably where `measures` is set up. Whatever `getMeasureIndex` returns for a measure should be kept as is, including any odd value for a measure it doesn't recognise. Other calls to `getMeasureIndex` in this class probably want the same array, and I still need to check them. A test should run the same graph and measures through the old and new paths and confirm that `level` and `record` hold identical scores and witnesses for every node and measure index.